The text of the daily-reading reminder, which both Save and Delete reminder use to find the calendar event, is written out by hand in three places in the settings form. If one copy is edited and the others are not, the saved reminder can no longer be found or deleted. The text should be defined once so the three uses cannot drift apart.

Right now the settings form builds the reminder summary by concatenating a fixed Arabic prefix, colldate.GetPage(), and a fixed suffix, in three places. The first reads the old key before the new page count is written to RMS. The second is in the save path, before the old event is deleted and the new one is written. The third is in the delete path, where it is passed to el.items(key) to enumerate matching events. A comment already says that the text must match the one Delete reminder searches for. These copies are kept in step only by hand, and two of them are split across lines, which makes a subtle difference easy to miss.

I plan to pull the expression into a private method, reminderKey(), that returns exactly the same string, and call it from all three places. The result stays the same for the same page value. It still reads colldate.GetPage() at call time, so the capture of oldKey still has to happen before setRecord stores the new count, and I'm keeping that order. A shared constant would not work here, because the page part changes. A test should check that saving and then deleting finds and removes the event, including after the page count changes.